The saved-game upload job in sync has no way to do its work on a background thread, because the shared job runner does not know this job. So progress saves named by a SHA-1 may never reach the WebDAV peer. Whatever happens, the system must still be told that the job has finished.

Today `JobRunnable.run` dispatches on `kind`. Kind 3 goes to `downloadPack`, and any other kind throws `IllegalStateException`. The upload job service, `SyncSavedUploadJob`, now imports `app.bridge.JobRunnable`, and it exposes `uploadIfNeeded(sha1, cancelled)`. The runner has no branch that calls it, so a runnable built for the upload would fail with the exception. I am adding kind 8. It unpacks `first`, `second` and `third` as an `AtomicBoolean` cancel flag, the `JobParameters` and the job. This follows the same casting pattern as kind 3 and avoids a separate Runnable class. The sha1 comes from `parameters.extras.getString("sha1")`. That value may be null, and `uploadIfNeeded` already returns early when it is. The cancel check wraps `AtomicBoolean.get` in an `OperationFunction0`, so the upload code can poll for cancellation.

Any exception from the upload is caught and logged as a warning under "GBA-Sync". `jobFinished(parameters, false)` sits in a `finally` block, so the system always hears that the job is done, even after a failure or cancellation. I pass `false` for rescheduling, and that choice may need a second look. Whoever creates the runnable must use kind 8 with this argument order. A test should check three things: `jobFinished` is called exactly once, including when the upload throws; a missing or invalid sha1 uploads nothing; and an unknown kind still throws.